In the suggested-quantity branch of the order-loading adapter, the local that holds the parsed current quantity is named `afasf`. The name says nothing about what it holds, so this comparison logic is hard to read and review. Give it a name that describes its meaning, and keep behavior exactly the same.

When `sugeridos_todos` is set, the code builds a double from `setArticulo.getCantidad()` and `setArticulo.getResto()` joined by a dot. It falls back to 0 if parsing throws. It then compares that value against `getCantidad_sugeridos()`. If the current value is larger, it keeps showing the current quantity in `productQuantity`. The surrounding comment already explains this. The local is called `afasf`, and it is unclear what that means. A reader has to trace it back through the try/catch to learn that it is the article's current quantity.

I'll rename it to `cantidadActual` at its declaration, both assignments and the `if` comparison. That name matches the Spanish naming used elsewhere, like `cantidad` and `resto`. Nothing else changes. The parse, the 0 fallback, the strict greater-than check and the duplicated `printStackTrace` calls all stay as they are. The variable is local to this block, so nothing outside needs updating and no new test is needed. Existing behavior should be unchanged.